Callers such as the history report screen reach straight into the public mutable fields of model classes like HistoryGroup and HistoryRecord to read children, flip the checked flag and read record ids. They also log through a general log call. Models should be reached only through their accessors, so their state can be encapsulated, and these diagnostic messages should go out at debug level. Behaviour must stay the same.

Right now the observer gathers the child lists of every HistoryGroup into one list and takes the first HistoryRecord. If there is one, it sets that record's checked field directly. After the adapter and the canLoadMore observer are attached, it logs the record and calls navigateToHistoryChild with the record's uniqueRecordId field. All three reads and writes touch fields directly, so the models cannot hide or validate their state. I will route each one through the model's getter or setter: the child list, the checked flag and the unique record id. I will also send the log line through Logs.debug, the same call the jigsaw helper's logging uses.

Nothing else in this method should change. If no group has children, historyRecord stays null, so nothing is checked and nothing is opened. The same accessor change has to go out to other places that touch model fields: click handling, the student filter, sound selection, the finger-spelling screen and the jigsaw helper. Once it is done everywhere, the fields can probably be made private. A test should check three things: the first record of the first non-empty group ends up checked and is the one navigated to; an empty or childless list leaves nothing checked and does not navigate; and the message is logged at debug level.